The terms screen is built on a base class with an unclear name, `j_2`. Its retry snackbar calls the one-letter methods `l` and `m`. Nobody can tell what these do or check them against the AppCompat and Material APIs. The screen should use the real, readable AppCompat activity and Snackbar calls and behave as it does now.

TermsActivity currently extends `j_2` from the import `i.b.c.j_2`. When loading the terms fails, it builds a snackbar with a "RETRY" action that calls `loadTerms()`. It then calls `snackbar.l(Color.RED)`, colours the `snackbar_text` view yellow, and calls `snackbar.m()`. From how these are used, `j_2` is probably AppCompatActivity, `l` is probably `setActionTextColor`, and `m` is probably `show`. I'll swap in `androidx.appcompat.app.AppCompatActivity` and the named Snackbar methods rather than keep the opaque aliases or wrap them, so the class compiles against the normal libraries.

The same cleanup is under way in OffersActivity, AddressActivity and HelpActivity. AddressActivity also moves to Gson and the retrofit2 `Callback` names, and HelpActivity to the retrofit2 ones, so the snackbar pattern there should match this file. I'm only changing names here, so the red action colour, the yellow message text and the retry behaviour stay the same. A test should check that a failed load shows the snackbar and that tapping "RETRY" calls `loadTerms()` again.